The home-feed row builders in HomeDataAssembler have names ending in "Sms", which says nothing about what they return: lists of HomeListItem rows. Give them names that describe their output, so callers in the adapter read clearly, with behaviour left exactly as it is.

HomeDataAssembler exposes two public static builders, buildItemSms and buildCategorySms. Each returns a List of HomeListItem for the home list. The "Sms" suffix is unclear and hides that these are rows. buildHomeData calls buildCategorySms for "cat" items when both gender lists hold at least two entries. HomeMultipleItemAdapter calls both builders when it refreshes rows in place with getData().set. I am renaming them to buildItemRows and buildCategoryRows. Their bodies, signatures and return types stay the same. A deprecated alias would keep the old names alive, but both methods look internal to the home feed, so a plain rename is cleaner.

Every call site has to follow. That means the call in buildHomeData and both calls in the adapter. The adapter comment that names buildCategorySms, and its assumption of two returned rows, also needs the new name. I still need to search the whole project for other callers or reflective uses. The build compiling is the main check. Existing behaviour tests on row counts and set() positions should pass unchanged.